Several screens pass raw integers to Android view APIs: setVisibility(4), setVisibility(0), gravity 80, layout sizes -1 and -2, and so on. Comments then explain what each number means. Replace these magic numbers with the named framework constants so the code reads on its own and is harder to get wrong.

In PinFragment's text-change handling, the error label is hidden with setVisibility(4), and a comment explains that 4 is View.INVISIBLE. The comment also says the label keeps its space so the layout does not shift while the user types. That intent is worth keeping, but the number itself says nothing. I'll pass View.INVISIBLE instead. The comment then only needs to say why it is invisible rather than gone, since the constant now names the value. ChangePinActivity has the same pattern, so it gets the same treatment.

The same cleanup applies in other places. CapturePasswordFragment, GiftCardDetailsFragment and BuyGiftCardFragment use raw visibility values. NoteShowListener uses raw values for layout params, Gravity, MeasureSpec modes and the dialog button id, and it will need an import for Gravity. Each constant resolves to the same integer as the number it replaces, so behaviour does not change. A test could check that the error label reports INVISIBLE, not GONE, after typing, so its space in the layout is kept.